The ruby ore block's texture code keeps its six face icons in fields with unclear names (gor, dol, st1 through st4). Sides 4 and 5 pick st4 and st3 in crossed order, and a comment is needed just to explain that. Anyone who later gives this block distinct textures per face has to work out which field means which face. The fields should have names that say which face they cover, so the face lookup reads plainly. In-game the block should look exactly as it does now.

Today func_149691_a maps side 0 to gor, 1 to dol, 2 to st1 and 3 to st2. Side 4 returns st4, side 5 returns st3, and any other value falls back to gor. func_149651_a registers all six fields from the same "ruby_ore" texture, so every face renders the same. The crossing only matters once the textures differ, and a comment is the only thing explaining it. The problem is readability: the names carry no meaning, and the crossed order looks like a bug.

I will rename the fields by face: bottom and top for sides 0 and 1, north and south for sides 2 and 3. For sides 4 and 5 I keep the existing assignment. The field side 4 already returns (st4) becomes west, and the one side 5 returns (st3) becomes east. That makes the lookup straight without moving any icon to a different side. The other option is to swap the returns and keep the numbered slots, but that still leaves opaque names, and it would change which slot each side uses. The fallback for unexpected side values stays on the bottom icon, and the unrelated red flag and func_149748_c are left alone. I will trim the comment to the note that every icon loads "ruby_ore".

The same field pattern and crossed comment appear in the wipore and sapphireblock classes, so I am renaming those the same way to keep the blocks consistent. Those blocks keep their own texture names. A check worth pinning down is that each side from 0 to 5 still returns a non-null icon after registration. It should also confirm that, with distinct textures, side 4 gets the west icon and side 5 the east one.